The response parsers in ResponseParsers each declare a local result variable well before it is used, sometimes set to null, only to assign it once at the end and return it right away. This adds noise to methods that are already long and suggests a null path that doesn't exist. I'd like these parsers (video ID card identity, video image identity, image ID card compare, lip language) to be tidied so the result is simply returned where it's built. Parsing behavior, exceptions and returned values must stay exactly as they are.

Each parse method in ResponseParsers reads code and message from the top-level JSON object. It then declares a result local of the method's result type. In VideoIdCardIdentityResult's parser the local is declared without a value; in the image identity, image ID card compare and lip language parsers it is set to null. Each method then goes on to read the data object. At the end it assigns a freshly constructed result and returns it on the next line. The variable is never read between declaration and assignment, and no branch returns it while it is null. Every path either reaches that final construction or throws from the JSONException or IOException handlers. So the null is dead and the early declaration is clutter.

The null initialisation also hints to readers and static analysis that a null return is possible, and it isn't. The comments already state that a missing data field ends in the exception branch rather than in a result, and that validate_data is mandatory for the lip language result. The variable suggests the opposite. Removing it makes the code say the same thing as the comments.

I could move the declaration down next to the assignment. But a variable that is assigned and immediately returned adds nothing, so returning the constructor call directly is simpler. I'll apply the same treatment to all four parsers so they stay consistent. I won't touch the field extraction logic, the has-checks around optional fields like similarity or videoPhoto, or the catch blocks. Those carry the real behavior, and changing them is outside this cleanup. The constructor argument order must stay exactly as it is, since every argument position is meaningful.

I should check for edge cases introduced by scoping. The locals are inside the try blocks, and nothing in the catch handlers refers to them. That holds for the IOException handler that throws ServerException with HTTP_BODY_READ_ERROR. Any other catch clauses in these methods should still get a quick look to confirm they don't reference result either. Removing the locals shouldn't cause any compile errors. I also need to keep the explanatory comments that sit near the old declarations, especially the one about getString followed by a new JSONObject accepting nested or string-encoded data. They describe parsing behavior, not the variable. No other file needs to change, because the method signatures and return types stay the same.

Tests should pin down behavior before and after, so I can trust the refactor. For each parser, a well-formed response should produce a result with the expected code, message and data fields. A response missing data should throw the parameter-missing ServerException rather than returning a value. For the lip language parser, a data object without validate_data should throw. A body read failure should map to HTTP_BODY_READ_ERROR. Optional fields such as similarity and the video photo should keep their defaults when absent. If those tests pass unchanged, the cleanup is behavior-neutral.